The plugin loaders (sender schedulers, collectors, startup processors) log each "Loaded …" and "Ignoring disabled …" decision through the old logging holder. The library now has a new logging setup, with one enable switch, one tag and a wrapper that writes at explicit log levels. These messages should go through that setup and come out at debug level, so they follow the same switch and tag as the rest of the trace logging.

SenderSchedulerLoader walks its scheduler list and asks the filter whether each scheduler passes. When Log.enabled is on, it builds a message with a StringBuilder from the class's simple name and full name, then calls Log.logger.log with Log.TAG. Schedulers that pass are added to the filtered list. Those that fail get only the "Ignoring disabled senderScheduler" message. The new Log2 holder offers enabled, tag and a LogWrapper, and the wrapper has methods per level. So I switch the import to logging.Log2, guard on Log2.enabled, and call logWrapper.debug with Log2.tag. These are diagnostic messages, which is why debug is the right level. The filtering and the message text stay as they are. I am keeping the explicit enabled check and the StringBuilder rather than moving to the lazy helpers in LoggerKt. That keeps the behaviour the same and matches how the sibling loaders get converted.

CollectorLoader and StartupProcessorLoader need the same edit. Any other users of log.Log still need a look. For tests, I want a check that with logging on, loading a configured Default scheduler gives two entries, the configured one first. The first message under Log2.tag should read exactly "Loaded senderScheduler Default of type scheduler.SenderSchedulers$Default". I also want a check that nothing is logged when enabled stays false.